Several local variables across the client have unclear or misspelled names, such as `va`, `Sha1md5`, `vaule`, `tmpMap` and `hsmap`. These names make the purchase, signing and parsing code hard to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In PackageOrderAdapter, the confirmation prompt builds a SpannableStringBuilder. It pulls the package name with op.get("name") into a variable called `va`, wraps it in a SpannableString and colours the whole length red. `va` says nothing about its contents. Renaming it to `packageName` makes the comment's intent obvious: only the package name is highlighted. The same vague `va` appears for the price text in BalanceChargeActivity. Other spots read just as badly: `Sha1md5` holds the value put under "signValue", `vaule` is a typo, and a parser is called `payIndexParser` even though it is a PointCardParser.

This is a pure rename, so it should not change behaviour. The span still runs from 0 to the name's length with SPAN_EXCLUSIVE_EXCLUSIVE. A null name would still fail when the SpannableString is built, as it does now, and I am not addressing that here. I rename every use within each method together so nothing is left dangling. A test only needs to confirm the prompt text and the red span are the same as before.